Several view binding classes in the comments, match and statuses modules refer to resources through `R$id` and `R$layout` rather than through the module's `R` class. They should use the usual `R.id` and `R.layout` access, so that each module builds and each binding resolves its layout and view ids from its own module's resources. Layout inflation and view lookup should behave exactly as before.

`ViewCommentsFooterBinding` currently imports `ru.pelrorex.modules.comments.R$id` and `R$layout`. Its inflate method calls `R$layout.view_comments_footer`. Its bind method sets `id` to `R$id.comments_count`, then `comments_pane`, then `rate_view` before each `findChildViewById`, and leaves the `missingId` block as soon as one lookup returns null. Java source reaches the generated resource ids through the nested classes of `R`, so these dollar-named references are unusual and probably do not resolve at compile time. The same form appears in the other comments binding and in the match and statuses bindings.

I am switching to a single import of the module's `R` and writing `R.layout.*` and `R.id.*`. I could instead import the nested `R.id` and `R.layout` classes directly, but bare `id` and `layout` identifiers read badly, and `id` already names the local variable in bind. Control flow stays the same. Inflation still passes `false` and then calls `addView` when `attachToParent` is set, and the `missingId` labelled block still stops at the first absent view.

One case needs a look. `rate_view` lives on the core `RateView` widget, so I need to confirm that the comments module's `R` exposes that id, which depends on how R classes are generated. A build plus an inflate-and-bind test for each binding should confirm that every view is found and that a missing view's exception still names the id that was set just before the failed lookup.